The news category screen uses placeholder-style names for several of its working variables, which makes the filtering and paging logic harder to follow than it needs to be. Examples are `ndata` for the loaded news, `temp` and `temp2` for the type arrays that get an extra "all" entry, `size2` for a sub-type count, and `filterp` for the request parameters. I'd like these renamed to say what they hold, so the next person touching the category or filter code can read it without tracing each variable. The screen's behaviour must not change at all.

The fragment keeps its loaded items in a field called `ndata`. It hands that list to `NewsAdapter` at setup, and in the load callback it clears the list when `page <= 1` and then appends `result.data`. When the category loads, it builds a local array `temp` that is one slot longer than `infoTypeOneList`. It puts `NewsType(-1, "全部")` at index 0 and shifts the server types up by one. For each top type that has sub types, it builds a similarly prefixed array. That array is stored in a field named `temp2` with `NewsTypeSub(-1, "全部类型")` at index 0, and its length comes from a counter called `size2`. In `loadNews`, a map named `filterp` collects `infoType`, `infoAction`, `infoTypeOne`, `infoTypeTwo`, `city` and `price` before it is passed to `NewsData.getNewsList`.

Nothing here is broken. The trouble is that the names hide what each thing is. The comments already explain the index shift and the -1 sentinel, but a reader still has to map `temp` to "top types with an all entry" and `temp2` to "sub types with an all entry". I'll rename `ndata` to `newsList`, `temp` to `types`, `temp2` to `subTypes`, `size2` to `subTypeCount` and `filterp` to `params`. These describe content rather than role in a loop, and they fit the existing names like `mNewsCategory` and `mNewsTypeAdapter`.

`subTypes` is a field, not a local. I could turn it into a local inside the loop while I'm here, and that would arguably be cleaner. But that changes the class's shape, and I'd first have to confirm that nothing else in the file reads it. To keep this a pure rename with no behavioural risk, I'll keep it a field and only change its name. The same goes for `newsList`: it stays a field initialised to an empty `ArrayList`, because the adapter holds a reference to that same instance. Clearing and appending in place is what keeps the adapter in sync with `notifyDataSetChanged`, so reassigning the list would break that.

The renames have to cover every use. `ndata` appears in the adapter constructor and in the clear and addAll calls. `temp2` appears in its declaration, allocation, fill loop and the assignment back into `infoTypeTwoList`. `filterp` appears in every `put` in both branches of the selection check, in the price switch, and in the return statement. Because these are fields and locals within this one fragment, no other file needs edits. Still, I'll do a project-wide search for `ndata` and `temp2` in case anything reaches into the fragment's package-private fields.

For edge cases, the index arithmetic must survive untouched. The outer loop still runs `m` from 0 to `size` over the server list before it is replaced. The inner copy still runs `k` from 1 to `subTypeCount + 1`. A type with zero sub types still keeps its original empty array, because the `> 0` guard stays. The `id != -1` check in `loadNews` still keeps the "全部类型" entry out of the request. The `ALL_CITY` comparison still suppresses the city parameter.

Testing is about proving equivalence. With a stubbed category response of, say, two top types where one has sub types and one has none, `infoTypeOneList` should come out with "全部" at index 0, the sub-typed entry should have "全部类型" prepended, and the other should keep an empty list. For `loadNews`, the map passed to `getNewsList` should hold the same keys and values for a given selection as before. One case is the "all" type selection with price index 1, which sends `price` "2". Another is a selected top type with sub-type index 0, which sends no `infoTypeTwo`. Paging should still replace the list on page 1 and append after that.